The view binding classes look up child views through R.ViewIds, but view IDs live in the standard R.id class. As a result, bindings such as PopupGaChannelSettingBinding cannot resolve their child IDs. They need to resolve them through the usual resource class so the project compiles and the views bind again.

Each binding's bind method works through a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the exception names that view. The lookup logic is fine. What breaks it is the reference R.ViewIds.btnMuteUnmuteChat and its siblings. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve at all. The fix is to point every id assignment at R.id and leave the casts, field order, and break logic alone. That way the first-missing-view reporting stays exactly as it is.

The same wrong nested class shows up across many binding classes. I need to sweep all of them, including the fully qualified com.belritec.android.R.ViewIds.iv_artwork_audio in ExoplayerAttachmentGaBinding, and then grep the project for any remaining ViewIds uses. A good check is a clean build, plus inflating a layout and confirming bind succeeds. If a child is removed, the error should still name the first missing ID.